When a SetItemsView is rebound to a different set (for example, as a list recycles its views), edits to the notes field can be written to sets that are no longer displayed. Typing notes should update only the set that is currently shown.

Right now setSetEntity stores the new entity, calls setText on textInput, and then adds a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers. Each call therefore stacks up one more listener. The old watchers probably capture their own entity, or at least keep firing on every keystroke. That would send note edits to stale sets, and on each rebind the setText call itself also triggers every watcher already attached.

The fix I'm choosing is to keep a reference to the current watcher in a field. On each call, I remove that watcher before calling setText, then attach the fresh one and store it. Doing the removal first also means setText no longer pushes the new text into the old entity.

Making the watcher a single long-lived field that reads this.setEntity would also work. I'm not doing that, because setText would still fire it right after the entity changes.

The field starts out null, so the first bind needs the null check.

A test should bind the view twice, type into textInput, and confirm that only the second entity's text changes, while the first keeps its original text.